The player info model misspells "country" as "coutry" in its field, getter and setter. Callers such as the player info screen and the batting fragment have to use that misspelled name. The game squads model has a similar slip, "serverDataTime" for the SERVER_DATETIME value. Some setters also use awkward parameter names. I want the names corrected so the models read correctly and are easier to search, with no change in behaviour.

Right now PlayerInfoResult maps the JSON key COUNTRY to a public field named coutry, exposed through getCoutry and setCoutry. The Parcel constructor reads it and writeToParcel writes it in a fixed position. I'm renaming the field, getter and setter to country. The JSON binding is driven by the @JsonKey("COUNTRY") annotation, not the field name, so parsing should be unaffected. The parcel read and write keep their order, only the variable name changes, so the parcel format stays the same. Because the field is public, anything that touches coutry directly would break. I still need to search the project for any such access and for reflection-based use.

The callers have to move to getCountry: PlayerInfoFragment sets binding.country from it, and BattingFragment logs it. GameSquadsResult gets the same kind of fix. Its field, getter and setter become serverDateTime, and UpcomingDetailsFragment passes getServerDateTime into timerCounterUtils.start. While I'm there, I'm cleaning up the odd setter parameter names in VideoLinkParent and SqadResponse. A round-trip test would be useful: write a PlayerInfoResult to a Parcel, read it back, and check that country and its neighbouring fields survive. It should also check that parsing COUNTRY and SERVER_DATETIME still fills the renamed fields.